The catalogues navigation graph no longer builds. Each screen it opens (the catalogues list, catalogue details, topic details, the search sheet and search results) is called with named arguments that don't match the parameters those screens declare, so the module fails to compile and the feature can't run. I want every screen in the graph wired up under the parameter names it actually declares. Navigation must behave exactly as it does now: the same destination for each tap, the same back handling, the same back-stack trimming between the search sheet and the results page, and the same custom-tab PDF opening.

Right now the graph calls CataloguesScreen with onClickCatalogue, onClickLocate, onClickUserSearch and onClickArticleTopic. It calls CataloguesDetailsScreen with onNavigateToStoreDetails, onNavigateToCatalogueDetails, onNavigateBack, onNavigateToAdjustAlerts and onNavigateToPdf. TopicDetailsScreen, SearchSheetScreen and SearchResultScreen get the same kind of onNavigateTo… names, plus initialSearchTerm and onSearchSubmitted. The screens don't declare these names. CataloguesDetailsScreen's body refers to onCloseAction, openSettingsScreen, openWebViewAction and openCatalogueDetails. TopicDetailsScreen's top bar uses onBackClick. So the named arguments at the call sites are the cause of the compile failure.

I could rename the screen parameters to match the graph instead. That would mean editing the bodies that already use the current names, and any other callers or previews probably use them too. Changing only the call sites is the smaller move. It also leaves the screens' public API alone. The declared names aren't consistent with each other: CataloguesDetailsScreen mixes onOpenStore, openCatalogueDetails and onCloseAction. Why it does that is unclear. I'll still follow the declared names exactly and not tidy them up here.

The main risk is a wrong pairing that still compiles. Several callbacks probably have the same shape, taking a String id and returning Unit. On SearchResultScreen, onStoreClick, onArticleClick and onCataloguesClick could be swapped without the compiler noticing. On CataloguesDetailsScreen the same goes for onOpenStore and openCatalogueDetails. So I'll pair each one by meaning: the store callback opens StoreDetails, the article callback opens ArticleDetails, and the catalogue callback opens CataloguesDetails. The same care applies to the no-argument callbacks. onCloseAction pops the back stack, and openSettingsScreen goes to NotificationsSettings. On CataloguesScreen, onLocationClick opens LocationEntry with true, and onSearchBarClick opens an empty SearchSheet.

The lambda bodies stay untouched. SearchSheetScreen's submit callback, now onSearchClick, still navigates to SearchResult and removes the sheet inclusively. That way Back from the results returns to whatever opened the sheet. SearchResultScreen's onSearchBarClick still reopens the sheet with the current term and pops SearchResult inclusively, so repeated edit-and-submit cycles never stack up. The CustomTabsIntent setup inside openWebViewAction stays as it is. The SearchSheet initial value, now passed as initialQuery, still comes from the initialSearchTerm navigation argument, defaulting to an empty string.

This isn't the only mismatch. The screens' own calls into shared components such as NjuTechTopBar, NjuTechNotificationsBottomSheet, NjuTechStore, NjuTechArticle, NjuTechCatalogue and NjuTechErrorScreen also use argument names those components probably don't declare. The module won't build until those call sites are fixed too. A few other spots need the same treatment: the viewModel.onInit call in TopicDetailsScreen and the catalogue-details event that opens another catalogue. CataloguesDetailsScreen also needs to start loading from catalogueId when it first enters composition. I'll check each component's declared signature rather than guess.

Compiling proves the names match, but not that the wiring is right. A navigation test should tap each callback on each screen and assert the resulting route. For search, it should assert the back-stack shape: after submitting from the sheet, Back leaves the results and skips the sheet. After reopening the sheet from the results and submitting again, only one results entry remains. A check that each catalogue-details callback reaches its own destination would catch a swapped pairing.